Every Robolectric screen test repeats the same setup. Each one builds SplashActivity, follows its started intent into MainActivity, and waits for the repository model to load. It then calls the drawer's onMenuItemSelected, polls the fragment manager for a tag, and casts the result. Each class also carries its own copy of a polling await helper. The IconDialogFragmentTest, the BibTeX tests and others copy this boilerplate around, so any change to how the app starts or how a screen opens has to be made in many places. I want one shared way to start the app, open a screen and fetch a fragment. The tests should then read as what they check.

Right now IconDialogFragmentTest defines a static await that loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, and at the end it asserts that the condition holds. Its test builds SplashActivity with an ACTION_MAIN intent and takes the next started activity through shadowOf. It builds MainActivity from that intent and waits for repoModel to be non-null. Next it calls onMenuItemSelected with group_actions and nav_menu_repository, and waits until the "repository-fragment" tag resolves to a RepositoryFragment before casting it. After that, three times over, it waits for a child fragment tag to appear and then casts it. Those are the bottom sheet, the edit dialog and the icon picker. The BibTeX, style dialog and style fragment tests carry the same await body and the same splash-to-main sequence.

These are not separate behaviours. They are one startup procedure and one lookup pattern, duplicated. Each duplicate can drift, and a change such as different startup timing means editing every class. So I'll put them in a shared test utility, app.testing.AppStart, so every module's tests can import it statically. It will hold await, startMain for splash to MainActivity with repoModel loaded, openScreen for a menu id, tag and fragment class, and fragment for a FragmentManager, tag and class. The call sites become single lines, and the generic class argument removes the casts. A base test class would also work, but these tests already use static imports and have no shared superclass. Static helpers fit better, and test classes keep their own fields and @After methods, as TexStyleFragmentTest does with its server.

The helpers need to keep the current semantics exactly. await should keep the same bound and looper idling so timing does not change. startMain should still end by waiting on repoModel. openScreen has to pass the menu item's third argument the way the callers do now. Icons passes "" and BibTeX passes null, so the helper picks one value, and I need to check that onMenuItemSelected treats both the same. It should wait with an isInstance check on the class, matching the existing instanceof wait. For fragment, the current child lookups only check for non-null, so an instance check is slightly stricter but harmless. TexStyleFragmentTest writes a shared preference after MainActivity is built but before repoModel is awaited. Moving that write after startMain's wait changes the order, so I need to confirm the styles URL is only read later, when the style screen opens.

Not everything moves into the helpers. The waits on the dialog showing, such as sheet.getDialog().isShowing() and edit.drawableButton, stay inline using the shared await, since those conditions are specific to each test. FileSystemProviders.load() stays in the icons test before startMain.

Once the sequences go, the imports have to follow. In this file shadowOf, Intent, BooleanSupplier, SplashActivity, Robolectric and ShadowLooper all become unused. So does assertTrue unless the rest of the test uses it, and I must check before removing it. In the BibTeX dialog and style tests, shadowOf and ShadowLooper are still used elsewhere, so those stay.

The existing tests are the check here. Each should behave exactly as before, walking the same screens and asserting the same outcomes. The helpers' failure mode also needs to hold. A timeout must still fail through assertTrue, so a screen that never appears surfaces as a test failure and not as a null cast later.